The room task factories take their dependencies as `Ne.a_2` providers, an unclear type, not the standard `javax.inject.Provider`. Anyone wiring these factories by hand or from standard injection code has to adapt between the two. The factory that builds `DefaultGetRoomSummaryTask` should accept and store `javax.inject.Provider` for its `RoomAPI` and `NetworkClient` dependencies, matching its sibling factories, and keep building a fresh task on each `get()`.

Right now `DefaultGetRoomSummaryTaskFactory` imports `Ne.a_2` and uses it for both fields, the constructor and the static `create`. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The sibling factories are moving to `javax.inject.Provider`: the create-room, public-room, delete-tag and create-widget factories. If this one stays on `a_2`, callers building it have to hold two different provider types. The simplest fix is to swap the import to `javax.inject.Provider` and change the type in all three places. Neither the call sites inside `get()` nor the `ne.d_2` interface it implements need to change, since `Provider` exposes the same `get()` method.

I keep the `d_2` import and the `newInstance` path as they are, because that contract is separate and untouched. I could bridge with an adapter instead, but that would leave the mixed types in place. Whatever calls `create(...)` or the constructor probably passes `a_2` instances today, so those callers still need a look and have to supply `Provider`s. A test should check that `create` with two `Provider`s returns a factory whose `get()` pulls from both providers and returns a new task on every call.